The pull-to-refresh setup helper for list screens sits in a vaguely named utility class, `MarketUtils2`. Yet news, stock selection and market screens all call it. List screens should reach it through a shared quote utility class, `QuoteCommonUtils`, with no change to refresh behaviour.

Today `NewStockListedMarketActivity` imports `unnamed.MarketUtils2` and calls `MarketUtils2.showRefresh(listView)` while it builds its list. It does this right after it hides the footer progress bar, and before it adds the footer and clears the divider. The same call shows up across many screens: money flow fragments, new-stock activities, news lists, stock selection, ETF block rank, stock rank, and ten-big-deal. So the helper is clearly common code rather than market-specific. I am moving callers to `QuoteCommonUtils.showRefresh`, which probably has the same signature and takes the pull-to-refresh view.

In this file the fix is only the import and the one call site. The order of calls stays the same. I could add a forwarding method in `MarketUtils2`, but that would leave two entry points. Updating every caller keeps one. I still need to confirm that `QuoteCommonUtils.showRefresh` accepts every view type these callers pass, such as `binding.listView` and `basePtr`. I also need to check that no caller still imports `MarketUtils2`. A build plus a manual check that pull-to-refresh looks the same is the practical test.